The goods-list fragments, CategoryFragment among them, call framework methods by meaningless one-letter names such as m(), h(), b() and e(), and their comments refer to those names too. This makes the lifecycle overrides and layout-manager calls impossible to read or check against the Android fragment API. The wanted outcome is that these fragments use the real, readable framework method names throughout, with behaviour unchanged.

In CategoryFragment, loadData passes layoutManager.m() to presenter.setCurrentPosition when there is no new load to do. initViews builds the GridLayoutManager with h() as its context. The fragment overrides b(Bundle) and e(), and a comment in onCreateView says the bound fields are cleared again in e. From how they are used, these look like findLastVisibleItemPosition, getActivity, onCreate and onDestroyView. I'm renaming them to those framework names, and the onCreateView comment has to follow so it points to onDestroyView. There are two things to watch. An override whose name doesn't match the support Fragment API won't be called at all. And ButterKnife.unbind must still run after super.onDestroyView, as the comment there requires.

The sibling list fragments need the same renames, including TodayCategoryFragment, NineNineListFragment and DdqGoodsListFragment. TodayCategoryFragment and NineNineListFragment also swap the stat import and calls to StatAgent.onPageStart and onPageEnd, and they use setArguments and addItemDecoration. I'll do those together so the fragments stay consistent. BaseFragment and other call sites probably need a look too. Renaming only the overrides is not enough: if no supertype declared onCreate or onDestroyView, the @Override annotations would fail to compile. A test should check that onCreate and onDestroyView are really called, that views are unbound after onDestroyView, and that reloading passes the last visible position to the presenter.